The Messages tab's settings button goes nowhere today, and a system message's "View details" has no page to show the full message. Users need to reach notification settings and the per-category switches, and to read or delete a system message in full.

The nav entry provider in PrintConfigScreen maps each NavKey to a screen. Anything it doesn't recognise falls to the else branch, which only renders key.toString(). So keys for a message detail page or the notification settings pages would show a bare string instead of a screen. I need three more branches. MessageDetailNavKey opens MessageDetailScreen.Content with the key's id and title, a back action through navigator.navigateToCurrent(), and a hilt ScreenViewModel. NotificationSettingsNavKey opens NotificationSettingsScreen.Content, and NotificationCategoriesNavKey opens its Categories page. Both of those take the navigator.

The two settings keys are data objects, so I match them by value rather than with `is`. MessageDetailNavKey carries data, so it needs `is`. The back lambda follows the FavoriteFolderNavKey pattern. I keep the else fallback for any keys still unhandled. Elsewhere, the Messages tab's CategoryList gets a settings callback that navigates to the settings key. A test should check that each key resolves to its own screen and not to the fallback text, and that back from the detail page returns to the current entry.